The command-line harness has no way to exercise the Jupyter and data-science features headlessly. I want commands that run a notebook's SQL cells against configured data sources, describe or plot a CSV's columns, and toggle cell visibility. This lets those features be checked outside the IDE.

The harness dispatches through the `jobs` map. Each entry pairs a name with a `Job` that carries a usage string and a handler reference, and `main` looks commands up there. Today it knows about things like db-notifications, update-url and trial-page, but nothing notebook-related. I am writing the handlers, including `sqlCell` and `plotDescribe`, in a new file. They need to be reachable by name, so the map needs four new entries: sql-cell, plot-describe, plot-kernel and cell-toggle. Each usage string should spell out the expected arguments, because that string is probably what users see when they get the arguments wrong.

I keep the existing registration style rather than adding a separate dispatcher. `linkedMapOf` preserves insertion order, so I append the new entries at the end and any listing keeps its current order. A test should check that each new name resolves to its handler. It should also check that a wrong argument count, such as giving sql-cell something other than two paths, fails through `usage` rather than crashing.